Across the app, SharedPreferences files such as "token", "lastUpdate", "backup", "buyInfo", "pic", "update" and "type_dorha" are opened with a bare 0 as the mode argument. Nothing is broken at runtime, but a reader has to know that 0 means private to the app, and the literal stands out against the rest of the Android code. The goal is for every getSharedPreferences call in the backup screen, and in the other screens that open these files, to state the private mode by its named constant, with no change in behavior.

In BackupActivity, getSharedPreferences is called several times with a literal 0 as the mode. loadLastUpdate opens "lastUpdate" with it and stores the result in the prefs field. The token-loading path does the same with "token". The success branch that records the backup date writes through an editor on "lastUpdate". The final read step writes "shod" under "value" in "backup". The private-key reader and the stop handler that clears the token when clearTokenOnStop is set open "token" the same way. Each call relies on the reader knowing that 0 is Context.MODE_PRIVATE. The same habit shows up in FcmTokenListener, DialogClickHandler, ParamsRequest, ProfileFragment and SplashActivitySecend.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the mode passed to Android is exactly what it was. That means no file is opened differently and no existing data is lost. I'm keeping the prefs field reassignments just as they are, because other code reads prefs expecting whatever file was opened last. I considered folding these calls into a shared helper or caching the SharedPreferences instances, but that would change when prefs gets reassigned and risk breaking those readers. A one-for-one swap of the constant keeps the scope small and easy to review.

BackupActivity imports SharedPreferences from android.content and Resources from android.content.res, but not Context. It calls getSharedPreferences on itself, so it needs an explicit import for android.content.Context. The same goes for FcmTokenListener, DialogClickHandler and ParamsRequest. ProfileFragment and SplashActivitySecend need no new import in the hunks I'm touching; they probably already import Context, though that is worth confirming when compiling. Other files that open preferences with a bare 0 still need a search so the convention ends up consistent. Every key name and file name must stay exactly as it is, because renaming anything would orphan stored data.

Since the behavior does not change, compiling is the main check. A small instrumented test could write "date" through one path and read it back through loadLastUpdate, and could confirm that the stop handler on the login path leaves "token" null in the "token" file. That would show the files and keys still line up after the edit.